The radio-group handling in TabInfoActivity checks for "nothing selected" by comparing against a bare -1, which hides what the value means. The same literal appears elsewhere too. This sentinel should be expressed through the platform's named meaning so readers see intent, and the behaviour must not change.

In TabInfoActivity the code reads rg.getCheckedRadioButtonId() and compares it with -1 to detect an empty selection. The onCheckedChanged switch also has a case -1 meant for the cleared state. That -1 is the platform's "no id" value for views, so I'll use View.NO_ID in both spots and update the nearby comment to name it. The value is identical, so the switch stays valid as a compile-time constant case, and behaviour is the same. I'm keeping the existing branches as they are, including the one where both sides disable btnBkp. This is only a readability change, not a logic fix.

The same cleanup touches other activities. There, positions from getCheckedItemPosition and getSelectedItemPosition compare against AdapterView.INVALID_POSITION, and a menu id check uses Menu.NONE. Tests should confirm that with no radio selected the button stays disabled, and that any real selection enables it.